The API service interface is being cleaned up. Its method names are inconsistent, and some do not describe the request they send. Its return type is an unclear single-letter type rather than RxJava's Observable. The profile presenter still calls the old names for photos, the news feed, user info, news removal, follow and unfollow, the like/mode toggle and sharing. Once the interface is renamed, this presenter will not compile. The profile screen must keep sending the same requests, with the same parameters, and handle the same responses as before. Only the names of the service calls it uses should change.

Each method in this presenter builds a map of parameters and passes it to a method on RetrofitClient.getService(). It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a SimpleResultObserver or ResultObserver. The parameters are things like "userid", "limit", "touserid", "category", "newsid", "followedid", "mode" and "sharemode". The service interface now returns io.reactivex.Observable and gives its methods clearer names. The names this presenter relies on go away: getUserPhotos, getDynamics, getUserinfo, markNewsRead, follow, unfollow, changeDynamicMode and getShareInfo. The fix is to point each call at its renamed counterpart and leave the map building and the observer chain as they are.

I could keep the old names as default methods that delegate to the new ones. That would spare the call sites, but it would leave two names for every endpoint, which defeats the point of the cleanup. The same renames also reach PersonEditPresenter and DynamicPresenter, so I will just update every caller directly. Those files also pick up related renames on Prefs. Any other presenter that still uses the old names probably needs the same treatment, and the compiler will point those out.

Two of the renames change meaning, not just spelling. markNewsRead becomes deleteNews, and changeDynamicMode becomes likeNews. I need to confirm that each new method is declared with the same @POST path as the call it replaces. Otherwise this presenter would quietly start hitting a different endpoint with only "newsid", or with "mode", in the body. The generic types also have to line up with the new declarations, or the observers will not type-check. Those are PhotosResponse, DynamicBeanResponse, UserinfoResponse, ShareResponse and String. The view callbacks and parameter keys stay exactly as they are, so the screen should behave the same.

Compilation is the first check, since any leftover old name breaks the build. A more useful test would mock the service and call each presenter method. It should verify that the expected service method is invoked once, with a map holding the same keys and values as today. The deleteNews and likeNews paths especially need this, to pin down that the user-visible actions still reach the right endpoints.